The utility recurring-payment flow no longer compiles against the current payment model. It refers to a card-info type, a utilities-prettifying helper and premise fields under names and packages that do not exist. It needs to build again and still fill each recurring premise with the same id, account number, short address, utilities text and full address.

Today UtilityRecurringFlow imports CardRecurringInfo2 from app.payment.model and prettifyUtilities from an analytics package. For each recurring account it builds a RecurringPremise with named arguments id, accountNumber, streetName, services and address. The model class is now CardRecurringInfo, the helper lives in app.analytics, and RecurringPremise takes recurringSetupId, accountNumber, address, utilitiesType and fullAddress. Those references no longer resolve.

I'll import CardRecurringInfo under the alias CardRecurringInfo2 instead of renaming every call site. That matches the other payment2 and payment files and keeps the edit small. The field mapping is the easy part to get wrong because "address" changes meaning. The block-and-street string from formatBlockAndStreet must go to address. The formatFullAddress string must go to fullAddress, not the old address slot. The account id goes to recurringSetupId, and the prettified utilities go to utilitiesType. The receiver form of prettifyUtilities on the account's utilities list should still apply after the package move, but I should confirm it resolves from the new import. A test should build a premise from a known account and premise and check each of these five fields, especially that the short and full addresses are not swapped.